The repost list adapter has several robustness problems. Background work it starts keeps running after the list is gone from the screen. A doc-talk item whose product type is missing crashes the app. Rendering a PDF thumbnail can leak the file descriptor, the renderer or the page when rendering throws. An interrupted PDF or file download leaves a truncated file in the cache, and that file is then treated as valid on later loads. I want the adapter to stop its work when detached, never crash on a missing product type, always release PDF resources, and never cache partial downloads.

The adapter owns an `adapterScope` built on a `SupervisorJob`. It launches coroutines there for thumbnails and downloads, and nothing ever cancels them. When the RecyclerView lets go of the adapter, those jobs keep running and can still write into stale holders. Overriding `onDetachedFromRecyclerView` and calling `cancelChildren()` on the scope's context stops the in-flight work. I cancel the children rather than the scope itself because that leaves the scope usable if the adapter is attached again. Cancelling the `SupervisorJob` outright would make every later `launch` a no-op.

In the bind path, when the product type is unknown, the `when` on the content type calls `bindDocTalkData(feedData, productType!!)`. Reaching that branch at all means the product type was not recognised, so it can well be null, and `!!` turns that into an NPE. Falling back to `productType ?: 0` keeps the item rendering. I still need to check how `bindDocTalkData` treats 0. Probably it only picks a label or layout variant, but that needs a look.

The PDF thumbnail code opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens page 0 and renders it. It then closes page, renderer and descriptor in sequence with no protection. If anything in between throws, whatever has already been opened leaks. That includes a corrupt PDF in the constructor, the large bitmap allocation, or `render`. The existing comment says the page must close before the renderer and the renderer before the descriptor. Nested try/finally blocks keep that order on every path. `use {}` is not available for `PdfRenderer.Page` and `PdfRenderer` on all API levels, so I write the finally blocks out explicitly. `pageBitmap` stays declared outside the blocks so it can still be returned. The zero-page case still returns null and shows the PDF icon.

Both download helpers write straight into `cacheFile`. The cache check is `exists()` plus non-zero length. A connection that drops mid-copy therefore leaves a non-empty, truncated file that passes the check forever. Writing to a sibling `.part` file and renaming it only after the stream copy finishes means `cacheFile` appears only when complete. The rename is within one directory, so it is effectively atomic. If the copy throws, the exception skips the rename, and the existing `exists && length > 0` check returns the right result either way. A stale `.part` from an earlier failure is simply truncated and overwritten by `FileOutputStream`. I don't check the return value of `renameTo`: on failure `cacheFile` is still missing and the function returns null. Both download sites need the same treatment.

Tests should cover several things. Detaching the adapter cancels a pending launch, and a re-attached adapter can still launch. A doc-talk model with a null product type binds without throwing. A corrupt PDF produces null without leaking, which a strict-mode closeable check can catch. A download stream that fails partway leaves no `cacheFile` behind, and a later successful fetch populates it.